The stage test only checks that the time counter goes down after the intro. It never checks that the enemies actually move, or that they stay on floor cells. A broken enemy AI, or enemies walking into walls, would still pass unnoticed. The test should pin down both.

Right now, after skipIntro, the test stores BomberGame.timeLeft, sleeps 1500 ms and asserts that the time has dropped. Nothing is checked about enemy behaviour during that wait. I want to take the first six kind-1 sprites from sprites(1) and record each one's cell with GameData.cellOf before the wait. I'll double the sleep to 3000 ms so that slow walkers have time to cross at least one cell. After the wait I'll compare the cells again. I'm assuming the stage holds six such enemies, which the hard-coded loop bound depends on; HurtTest also expects six kind-1 sprites after protection ends.

I could require every enemy to move, but an enemy boxed in by blocks could legitimately stay put and make the test flaky. So I'll only assert that at least one moved. For each enemy's current cell, I'll assert that TileMap.cellData[c] & 127 equals 127, which I take to be the floor value, so a walk into a wall or block fails. The existing time-countdown assertion stays, and the camera checks that follow are unchanged.